The hashtag screen does not reliably show the requested tag's timeline. Callers pass the tag in an intent extra, but the screen looks for it under a different key and falls back to parsing the data URI. The fragment's arguments may also be stored in a form the timeline cannot read back. Opening a hashtag should always show that tag's posts.

Right now HashtagActivity reads the tag from the extra keyed by core.extraKey. Failing that, it takes intent.data, turns a full-width '＃' into '#', splits on '#' and keeps the first part. The senders probably put the tag under core.deepLinkSchemeHashtag, so I will check that key in both the hasExtra test and getStringExtra, and keep the URI fallback as it is. The extra key name is odd for an intent extra, so I still need to confirm that every caller and deep-link handler uses it.

For the fragment, the activity calls putArgs from lib.android.ui.ext. TimelineFragment reads its Args with getArgs from app.logging, and the timeline activity imports withArgs from there too. Writing with the matching withArgs keeps the storage format the same on both sides, which is better than making the fragment read both forms. The call's return value is ignored, so I need to check that withArgs sets arguments on the fragment itself rather than only returning it. A test should start the activity with only the extra, and with only a data URI containing '＃'. It should then check that TimelineFragment receives TimelineType.HASHTAG and the expected query.